The trip details' insurance card interface inherits from ProtectionView only to get hide(). ProtectionView is now meant to describe the whole expandable protection offer that InsuranceExpandableCell fills. The card contract needs to stand on its own so that cards are not tied to the offer's methods.

Today ProtectionCardView extends ProtectionView and overrides hide(). That is its only link, because ProtectionView declares nothing but hide(), and its doc says the trip details' insurance cells are hidden through it. ProtectionView is becoming the full offer contract that ExtrasProtectionView implements: texts, expandable sections, the four button types, and the show and hide calls. If the card interface kept extending it, every insurance card class would have to implement dozens of offer methods it has no use for. So I declare hide() directly on ProtectionCardView and drop the supertype. I keep the method's name and signature, so cards that already override hide() still compile.

The cast in BookingDetailsFragment already targets ProtectionCardView and calls hide(), so it keeps working. Only its comment names ProtectionView, and I correct that. Any other code that holds a card as a ProtectionView still needs a look. A test should cast a card to ProtectionCardView and check that hide() hides it when a prepayable extra of type 352 or 353 is present.